The card action menu listener still uses the terse fragment accessor `i()` and callback names like `onDeleteRequested`. With the move to androidx and the menu callback interface being renamed, this class no longer matches its interface or the fragment API. Delete, rename and share from the action menu need to keep working.

ActionMenuListener implements ActionMenu.ActionMenuCallback with onDeleteRequested, onRenameRequested and onShareRequested. These forward to the fragment's deleteCard and shareCard with the current pager item, or focus cardNameEdit and bring up the soft keyboard. The keyboard part gets the activity through `fragment.i()`, an unclear name that does not fit the androidx Fragment API the project is moving to. Other call sites in the change are switching to getActivity() too. The callback interface is probably being renamed to onDelete, onRename and onShare, so the overrides have to match it, or the @Override annotations will break the build.

I keep the bodies as they are and only rename the methods and swap `i()` for `getActivity()`. The interface declaration and wherever ActionMenu fires these callbacks still need a look, so the names agree across the project. A test should check that each menu action calls the matching fragment method with cardPager's current item, and that rename focuses the edit field.